The adapter's static field that records the last tapped row is called `dddddddd`, which tells a reader nothing. CallActivity reads it to pick the image and name to display. Give it a descriptive name so the click-to-call flow is easier to follow and maintain.

Right now MyRecyclerViewAdapter has a public static int `dddddddd`. Its doc comment calls it the last tapped row and says CallActivity reads it for row 0. The row's click listener stores `holder.getAdapterPosition()` in it, then passes the same value as the "value" extra. In CallActivity's try block, I read it three times: to index `array_image` and `array_name` on NamelistActivity, and to set `position`. The name is unclear and hides that this is simply the clicked position, so I'm renaming it to `clicked_position`.

This is a pure rename. No logic changes, and the field stays public static. I update every reference in the adapter's onClick and in CallActivity, and I still need to search the project for any other reads of the old name. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that tapping a row still opens CallActivity showing that row's image and name.